The two voice-recording tests in the chat activity test class each repeat the same setup step by step. Each one opens the "高等数学" team chat, switches to voice input, lays out the screen, finds the record button, works out its centre and sends a touch-down there. Each one then builds its own touch-up by hand. Because the setup is duplicated, any change to how the record button is reached has to be made twice, and the two copies can drift apart. The tests should share one way to press and release the button, and their behaviour and assertions must stay exactly as they are.

At the moment, `recordingUnderOneSecondIsRefused` and `heldRecordingIsSentAndShown` both start the same way. They call `openChat("高等数学")`, click `yuyinwenben_qiehuan` to switch to voice, call `layout(chat)`, get the location of `luyin_btn` in the window, and compute the centre of the button as x and y. They take `SystemClock.uptimeMillis()` as t and send an ACTION_DOWN at that point. Each test then sends an ACTION_UP at the same x and y: the first at t + 100, the second at t + 1500 after a real sleep of 1100 ms. Apart from the up time, the two setups match line for line. The other test class in this change is being tidied the same way, with its repeated submit-and-fetch steps pulled into one helper.

I want to pull the press into a private helper that does the whole sequence and returns the down event it sent. The test can then keep that event and hand it to a second helper that releases the button a set number of milliseconds after the down time. Returning the MotionEvent is the part that matters. The release needs the original down time and coordinates. The event already holds them through `getDownTime()`, `getX()` and `getY()`, so I don't have to return a small holder object or keep x, y and t as fields.

A shared `@Before` method would not work here. The chat is only opened inside the tests that need it, the other tests in the class probably open it differently, and the held-recording test has work to do between the press and the release. While the button is down it reaches into `mSensor.mRecorder`, writes the AMR bytes to the recorder's output path, sets the media-info provider and sleeps. So the split has to be press, then whatever the test needs, then release. One helper that did press and release together would not fit the second test.

One edge case is the coordinates. `getX()` and `getY()` on an event created with `MotionEvent.obtain` and never changed should return the raw values passed in, so the release lands where the press did. The down event goes through `dispatchTouchEvent`, and it is worth checking that this does not leave a lasting offset on it. A view might change the event's location while dispatching, but that is normally undone before dispatch returns. The up's event time has to stay `getDownTime() + after`, which keeps the same down-time and event-time pair the tests use now. The `Thread.sleep(1100)` stays in the held test, because the app times the press by the wall clock and not by the event timestamps.

The `chat` field still gets set, because the helper assigns it. The assertions after the press do not change: the `voice_rcd_hint_rcding` visibility check, the `cancel_short` and "录音时间过短" checks, and the wait for one row in the chat list. Neither test now uses the local `button`, `at`, `x`, `y` or `t`. `SystemClock` is still used, inside the helper.

No new behaviour needs testing. Success means both tests still pass unchanged. The short-press test is still refused with the "too short" hint, and the held press still produces a voice row with `yuyin_layout` visible. Both outcomes show the helpers send the same events as before.